The WebView screen checks the platform level with a bare number, 21, both in the SDK_INT comparison before setting the mixed-content mode and in the TargetApi annotation on onShowFileChooser. Readers have to recall what 21 means. These checks should name the Android release instead, so intent is obvious and lint stays consistent.

Right now the settings block compares Build.VERSION.SDK_INT against a literal 21 before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. The WebChromeClient override onShowFileChooser is annotated @TargetApi(21). Both work, but the magic number hides that these are Lollipop-only APIs, and it is easy to mistype. The framework already provides Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. So I can swap it in both places without changing behaviour: the condition is still "at least 21", and the annotation still accepts a constant.

I'm not introducing a helper or a version utility. Two call sites don't justify one, and the named constant is the idiom lint expects. Other files probably carry similar literals and likely get the same treatment, but I still need to check those individually. Since the bytecode is identical, no new test is needed. A build with lint passing and the file chooser still opening on Lollipop-and-up devices is enough.